The server address is hard-coded as string literals in this download click listener, and the literals disagree in host across the app. It should use one shared app-wide setting for the base address and the save-download endpoint, so that changing servers means a single edit.

Right now EbookDownloadClickListener builds two URLs from literals. It posts the download record to a full saveDownloadData endpoint through VolleyApi. It also prefixes a site root onto model.getLink() whenever the link does not start with "http". Other classes do the same thing with different hosts written out, so the copies have drifted apart. I want both uses in this class to read from the shared Constant class in utils: SAVE_DOWNLOAD_DATA for the endpoint and BASE_URL for the prefix. The sibling listeners, adapters and activities get the same treatment.

The "http" check and the Google Drive rewrite stay exactly as they are. Only the string source changes. I still need to confirm that BASE_URL ends with a trailing slash, because it is joined directly onto relative links. A test should check two things: a relative link resolves to BASE_URL plus the path, and an absolute link passes through untouched.